The settings screen's module entry puts its nullability annotation before a fully qualified type name on the focused field, the getFocused return and the setFocused parameter. With a type-use @Nullable this is a compile error or misplaced annotation. The nullability markings should be valid and mean what they intend.

ModuleEntry writes `@Nullable net.minecraft.client.gui.components.events.GuiEventListener` in three places: the `focused` field, the `getFocused()` return type and the `setFocused` parameter. If the imported `@Nullable` is a type-use annotation, as in JSpecify, it cannot sit in front of a package-qualified name. Java then reads it as annotating the `net` package segment and rejects it, or at least flags it. The fix is the syntax Java requires for annotating a qualified type: `net.minecraft.client.gui.components.events.@Nullable GuiEventListener`.

I could import GuiEventListener and write `@Nullable GuiEventListener` instead. But the class spells out the qualified name throughout, including in the `children` list, and the name may be left qualified to avoid a clash, so I keep the qualification and only move the annotation. Behaviour does not change. The check is a clean compile with no misplaced-annotation warnings. Other fully qualified types in this file that carry the same annotation probably need the same treatment and are worth a look.